ComposableLambda2 in app.onboarding still types its captured form as the generic FormState. The food-log form it renders uses the food-log-specific form state, so the lambda and the code that builds it don't agree on types. Make the lambda accept and store the food-log form state so that the onboarding module compiles and type-checks consistently again.

Right now ComposableLambda2 holds a public final FormState field named form and takes FormState as the first constructor argument. The other captures are InputMethod, a String, a MealRecord, a Function1 onChange and an int changed flag. The state that callers create for this food-log input is probably FoodLogFormState, so the field type is out of step with what gets passed in and with what the composable it forwards to expects. I could cast at the call site or widen the callee, but both would hide the mismatch. The cleaner fix is to change the field and constructor parameter type to FoodLogFormState and leave the other captures and the assignment order alone.

Nearby code is being aligned the same way. ToggleOrSubmitLambda moves from Consumer to Function1, and SetupScreen now calls ProfileScreenKt.ProfileContent. Every place that constructs ComposableLambda2, and whatever reads its form field in invoke, still needs a look to confirm they pass and consume FoodLogFormState. The main check is that the module compiles. A test could also render the food-log input with a FoodLogFormState and confirm that onChange receives the edits.